LyzxzwPort's getDataBase, which parses the "minfo" detail reply for a single object keyed by cdid into one LyzxzwBean, builds a list that is never filled or read, and the doc comment even calls it out. Clean up this dead leftover so the parser reads clearly.

In getDataBase the method first creates an ArrayList of LyzxzwBean named nlist, then goes on to read the stream through a BufferedReader into a StringBuilder. The reply is a flat object, not a list, and the Javadoc already notes that nlist is never filled or used. It looks like a holdover from list-based ports. It only allocates and confuses readers into looking for list handling that doesn't exist. I considered actually populating the list and exposing it, but the port's contract is a single bean set through mLyzxzwBean, so a list would be meaningless.

So I drop the local, drop the now-unused java.util.ArrayList import, and trim the comment to say only that the reply is a flat object. Reading and parsing stay as they are. Nothing else should reference a local variable, so no other code needs to change. A test should confirm that a sample minfo reply still fills mLyzxzwBean with the same values as before.